Tapping a tile on the Recharge tab (Mobile Recharge, PostPaid Bill Pay, Landline, DataCard, DTH, New DTH Connection, Electricity, Gas, Insurance, BroadBand, Water) opens a screen that shows nothing. There is no layout, no toolbar, no back arrow and no operator list, so users can never reach a payment screen from that tab. Each tile should open a screen titled for its service. The screen should load the operator list from the server and show the operators for that service. It needs a working up arrow and should follow the app's chosen language. If the operators cannot be loaded, the user should see a clear message.

Today the class that the Recharge tab's tiles open is just an AppCompatActivity with a public JSONArray field, jsonArrayoperator. It has no onCreate, so it never sets a content view or a toolbar and never fetches anything. Launching it from a tile gives a blank window. Nothing in it tells the screen which service was tapped, and nothing fills the operator array that the operator grid probably reads back from the activity.

I'll give it a real lifecycle. onCreate inflates activity_container_, installs container_toolbar as the support action bar and turns on the up arrow. onOptionsItemSelected maps android.R.id.home to onBackPressed. attachBaseContext wraps the context through LanguageHelper.onAttach, as the app's other screens probably do, so the titles and messages come out in the user's language.

Next I'll load the operators. I'll make a Volley POST to Apiclass.OPERATORS with apiToken from MyApplication prefs and format=json, then parse the body into jsonArrayoperator. Only after that succeeds will I add the grid fragment, so the fragment never sees a null array. A JSONException and a Volley error both end in Utils.showDialog with R.string.operators_not_loaded, rather than a crash or a silent blank. The response can arrive after the activity has saved its state, for example if the user backgrounds the app during the request. For that reason the fragment transaction uses commitAllowingStateLoss.

The screen has to know which service it serves. The tile's label comes in as the "service" string extra. The eleven tiles differ only in data: a label, the provider type the server uses (Prepaid, Postpaid, Data Card, DTH Connection, Water Bill and so on), a lowercase tag for the adapter, and a string resource for the title. I could write eleven branches or eleven fragment classes. Instead I'll keep one static table and feed its row to a single grid fragment, WaterBillPayFragment, through arguments "providertype", "tag" and "title". That keeps the list in one place, and adding a service later means adding a row. The fragment probably needs to read those arguments in place of its hard-coded water type; I still need to check that it filters jsonArrayoperator by "providertype" and sets the title from the int "title". I also need to confirm that every label in the table matches exactly what the Recharge tab passes. A label that doesn't match any row adds no fragment, so that tile would show an empty frame under the toolbar. That is worth knowing when tile text changes.

The screen the operator tap leads to matters too. The payment side now sits in a shared RechargePaymentFragment hosted in Container_Activity, which takes its title from arguments. DTHConnectionFragment builds on it and reads "op_code". So the operator grid's click has to start Container_Activity with the right fragment and arguments, and I need to check that adapter path for each tag.

A test should go through the whole path. It signs in and selects navigation_recharge, taps a tile in grid_recyler_view_recharge, then builds this activity from the started intent. Next it taps an operator in recyler_view_prepaid_operator and builds the Container_Activity that follows. Pressing button_recharge with an empty number there should show "Please enter mobile number". Running this for several tiles covers the table lookup, the operator load and the handoff to payment. A case where the operator request fails should show the operators_not_loaded dialog.